In the recommended-route list, rows sometimes show an author name or step count that belongs to a different route. This happens when the route's nickname is empty or its road step length is zero. Each row should show only its own route's data and leave those fields blank otherwise.

The adapter reuses row views through a view holder. In `getView`, `viewHold.author` is set only when the nickname is non-empty, and "跬步官方" is mapped to "跬步" before it is written. `viewHold.stepNum` is set only when `getRoadsteplength()` is non-zero. Neither field is written on the other path. A recycled row therefore keeps whatever text the previous item left there, and a route with no author or no step length shows stale values. The existing comment on the Ispublic icon already notes that both branches must set the visibility for recycled rows. The text fields need the same treatment.

I'll add an else branch to each condition that sets the text to an empty string. That keeps the current formatting and the official-name mapping untouched. Clearing the fields at the top of `getView` would also work, but explicit else branches match how the icon logic is written. The author comment has to be updated to say the field is now cleared. A test should scroll from a row with an author and steps to one with an empty nickname and zero length, and check that both fields come out empty.